RecordState2 contains local variables that copy a field and are then never read, for example currentPrefix, currentMode, peak1 and buf. They clutter the methods and raise unused-variable warnings. They should go, with no change to behaviour, so the class reads clearly and the build stays quiet.

Several methods in RecordState2 assign a field to a local and never use it. currentPrefix takes prefix before the token.equals(mode) check, currentMode takes mode at the end of a block, peak1 takes peakValue inside the deep nesting, and buf takes buffer in accumulate(). None of these locals is read afterwards. Each one is a plain read of a String or int field, with no method call, so deleting the declaration cannot change state or the order of side effects. That makes deleting each declaration the right fix. Suppressing the warning or leaving a placeholder would keep the noise.

The surrounding assignments must stay exactly as they are: sizeLimit = 9428, the countTotal update and the sizeLimit/maxValue sequence in accumulate(). The same kind of cleanup is being done across the sibling classes. For tests I only need to confirm that the existing behaviour of accumulate() and the token branches is unchanged. In particular, sizeLimit should still come out as baseValue + peakValue + its prior value.